Code outside MetaFsServiceBase cannot drive an operation's lifecycle today. It cannot start a MetaFsOperation or report its progress, and subclasses cannot read the table of operations. Helpers and collaborators need to report status through the service's usual path, keeping its logging and progress throttling.

In MetaFsServiceBase, the operations map is private, and startOperation and updateOperation are protected. Only the base class and its subclasses can move an operation into the started state or publish progress, and subclasses cannot inspect the map at all. startOperation synchronizes on the operation, logs "started", and records the old status. updateOperation throttles publishing so progress goes out only when it has changed and more than 200 ms have passed since the last publish. If a helper object that does the actual work needs these, it either has to duplicate that logic or route everything back through a subclass.

I am making both methods public rather than adding wrappers, so that every caller goes through the same synchronized, throttled path. The map becomes protected, not public, so subclasses can look up operations by id while outsiders still cannot change it. The new callers are in other files and still need checking. A test should show that a non-subclass caller gets the same throttling and the same status transition.